The log calls in VisualizerElementDto build their messages with explicit StringBuilder chains. This makes simple debug lines hard to read and maintain. The messages should be written in a plainer form and produce exactly the same text as now.

In addConnectedElement and getWidgetType, every fine-level message is built by creating a StringBuilder, appending parts and calling toString. For messages this short that is just noise. Plain string concatenation compiles to equivalent code and reads at a glance. I prefer it to switching to parameterized logging, because it keeps the existing m_log.fine(String) calls and guards as they are and stays a pure readability cleanup. The output must not change: "now have " plus the count plus " added " plus the connected id, then "type " and "widgetType " with their values. Concatenation renders a null value as "null", just as append does, so nothing differs there.

In getWidgetType, each isLoggable check is followed by a stray semicolon, so the fine calls after it are not actually guarded. That needs its own look. I am not touching the control flow here. A test should capture the handler output at FINE and assert that the message strings are identical before and after.